The web payment dialog parses URLs and token responses using local variables named only index, index2, index3 and so on up to index6. In the QQ token response handler, the resource-loading hook and the URL-routing logic, nothing tells a reader which marker each number refers to. That makes the routing conditions (order callback, success, close, logout) hard to read, review or change without errors. I want these positions given names that say what they locate, with no change to how the dialog behaves.

Three places in the dialog find substrings and branch on the results. The QQ token response handler finds "access_token", "&expires_in=" and "&refresh_token=" in the response text, then cuts the token and the expiry out between those positions. The onLoadResource override looks for "code=" and "state=" and takes the text between them as the authorization code. The larger URL handler finds about a dozen markers. Some already have clear names (apkIndex, codeIndex, stateIndex, sdkIndex, zfbIndex, quickIndex). Others are still index through index6, for "zfb_callback-cporderid", "wapcashier_pure_login", "result=success", "op=close", "op=logout" and "out_trade_no".

The problem is readability only. A condition like "index != -1 && quickIndex == -1 && zaltedexIndex == -1 && index2 == -1", followed by a nested check on index3, means nothing until you scroll back to the declarations and count. In the URL handler the descriptive names and the numbered names sit side by side, which makes the numbered ones stand out even more. Anyone changing which callback URL leads to MSG_QUERY_ORDER, MSG_PAY_BACK or MSG_LOGOUT has to keep that mapping in their head.

The fix is to name each variable after the marker it finds. In the token handler they become tokenIndex, expiresIndex and refreshIndex. In onLoadResource they become codeIndex and stateIndex, matching the names the URL handler already uses for the same two searches. In the URL handler they become cpOrderCallbackIndex, pureLoginIndex, successIndex, closeIndex, logoutIndex and outTradeNoIndex. I'm not extracting a helper or a lookup table of markers. The sequential indexOf-and-compare style is what the rest of the method uses, and a structural rewrite would risk changing the order of the checks. Each branch can send a message or call hideDialog, so the order matters. A rename keeps every literal, offset and comparison exactly as it is.

The main risk is a name collision or a missed use site. onLoadResource is its own method, so declaring codeIndex and stateIndex there should not clash with the same names in the URL handler. I'll still check that no field or outer variable in the enclosing anonymous client has those names. In the URL handler, every later use of index4, index5, index, index2 and index3 must switch to the new name. That includes the close and logout checks and the combined order-callback condition with its nested success check. The substring offsets (13, 12 and 5) stay tied to the same variables they were added to before. outTradeNoIndex is declared, and I need to check whether anything further down the method reads it, so that any use is renamed too.

Nothing outside these methods should need to change. The names are local and the dialog's public surface stays the same. The compiler will catch any reference to an old name I miss, because the old declarations no longer exist.

A test should confirm that behavior is identical. For the token response, the parsed access token and the one-time call to getQqOpenId must stay the same. For onLoadResource, a URL with both code= and state= should still produce the same code and trigger the access-token request only once. For the URL handler, a URL with op=close should still send MSG_PAY_BACK, and op=logout should still send MSG_LOGOUT. An order callback URL containing result=success, with no quickpay, no pure-login and no zaltedex marker, should still send MSG_QUERY_ORDER.